In the goods detail screen, the buy-dialog callback calls its fourth argument `addShopCar`, which is misspelled and uses a different name from the cart terms used elsewhere. Rename it to a clear, consistently spelled name that shows whether the user chose the shopping cart. Behaviour must not change.

The listener passed to `buyGoodDialog.setBuyGoodListener` takes goodId, systemSku, productNum and a boolean. That boolean decides the path: when it is true the code calls `shopCartVM.addGood2ShopCart` with the "添加商品中..." message, and otherwise it goes to the order flow. The boolean is currently named `addShopCar`. "Car" is misspelled, and the name reads like an action when it is really a flag for which choice the user made. I'm renaming it to `isShopCart`, which reads as a predicate and matches the "ShopCart" spelling in `shopCartVM` and `addGood2ShopCart`.

It is a lambda parameter, so the name is local. The only places to update are the parameter itself and the `if` that reads it. The dialog's listener type and its call sites keep their order and types, so nothing else has to change. I'm not changing any logic, so no new test is needed. Any existing check that tapping "add to cart" calls `addGood2ShopCart` and that "buy now" goes to the order flow should still pass.